The launcher shortcuts for quick send and quick receive on the main activity have no test coverage. Nothing checks that the shortcuts declared for the launcher point at the right activity, or that opening the app through each one brings up the matching fast-transaction dialog. A typo in the shortcut resource or a renamed action string could break these entry points without anyone noticing. I want a test that reads the declared shortcuts and exercises each one end to end, in their declared order: send first, then receive.

The main activity tests already cover tab switching through the pager after the tutorial, using helpers such as StartedApp.afterTheTutorial, StartedApp.inDialogs and waitFor. The shortcut definitions live in an XML resource that the manifest attaches to MainActivity through the "android.app.shortcuts" meta-data. The activity probably reacts to ACTION_SEND_FROM_SHORTCUT and ACTION_RECEIVE_FROM_SHORTCUT by opening a dialog titled with fast_transcation_dialog_title. Nothing ties those two halves together today.

I could build the two intents by hand with the action strings. That would only test the activity, though, and miss a broken shortcut resource. So I read the real resource instead. I ask the PackageManager for MainActivity's ActivityInfo with GET_META_DATA, take the shortcuts resource id from metaData, and walk it with XmlResourceParser. Each intent element gives action, targetPackage and targetClass, read in the Android namespace. I build an Intent from those values and first check that its component resolves to MainActivity, which catches a wrong package or class name. I then launch the activity with Robolectric.buildActivity(...).setup() and wait for the dialog. Its title is the format string filled with the lowercased send_text or receive_text, chosen by the action.

Edge cases are few. The parser yields non-intent tags, which I skip. If the resource had no intents, the loop would pass silently, so I collect the actions I open and assert they equal send followed by receive. That check also pins the count and the order. No production code changes. The test needs imports for ComponentName, ActivityInfo, PackageManager and XmlResourceParser.